The gift-count input dialog in GiftCountSlider, like several other views, builds its layout parameters through LayoutParamsFactory instead of the app's shared layout helper. Layout params should come from the single project-wide helper, so there is one place to maintain and dimensions stay consistent across screens.

Right now, when GiftCountSlider opens its count-entry dialog, it wraps the EditText in a vertical LinearLayout. It adds the field with LayoutParamsFactory.createLinear(24, 0, 24, 10, -1, -2), meaning margins of 24, 0, 24, 10 and a match-parent width with wrap-content height. Other views in this area, such as ConfirmActionHandler, SortMenuClickListener, StickerSetCell and EmojiPackLinkView, make the same kind of calls. The plan is to move all of them onto org.telegram.ui.Components.LayoutHelper, so every caller relies on one helper instead of keeping a parallel factory alive.

In this file the work is small. I add the LayoutHelper import and change the one call site, keeping the same method name and argument order. This only holds up if LayoutHelper.createLinear accepts that float-margins-then-size signature and produces the same params. I still need to check that before trusting the swap. A test should confirm the EditText in the dialog still gets the same margins, width and height. After every file is migrated, I should check whether LayoutParamsFactory has any callers left.